Several local names in the preferences manager are misleading. Lists of slide menu items and lists of favourite items read from stored JSON are both held in a variable called "decisions", and the access-token getter stores its value in a temporary it never needs. The class should read clearly, with names that match what is stored, and without changing any behaviour. This is part of a wider naming cleanup.

In the two slide-menu readers and the favourites reader, the code builds a Gson TypeToken for the list type and parses the stored string. It returns the parsed list, or a fresh empty ArrayList when Gson gives null. Any exception also yields an empty list. In all three the parsed value is called "decisions", which says nothing about menu items or favourites. It is probably a name copied from another method. I will rename it to menuItems in the two SlideMenuItemEntity readers and favourites in the ItemEntity reader. getAccessToken reads ACCESS_TOKEN with a null default into a local and then returns it, so I will return the getString call directly.

These are renames inside method bodies only. The types, the null check, the catch-all fallback and the null default for the token all stay as they are, so callers see identical results. I am not renaming the methods themselves or touching the preference keys, because that would reach into stored data and into other classes. The same cleanup is going into the presenters and the favourites fragment, but nothing there depends on these locals. There is no new behaviour to test. Existing tests should cover the empty-list result for missing or malformed JSON and the null token when the key is absent, and those should still pass unchanged.